After the cancel task's reference to its adapter was renamed, ShowCancelSuccessRunnable still reaches it through `outer.cancelTask.adapter`. That no longer matches the cancel task, so the "撤销成功" success dialog and the list refresh after a cancellation break. They need to go through the renamed reference again.

In run(), ShowCancelSuccessRunnable builds a TipDialog with the activity it gets from `outer.cancelTask.adapter.activity`. It titles the dialog "撤销成功" and gives it a DismissAndReloadTask. It shows the dialog only if it is not already showing, then calls notifyDataSetChanged on that same adapter. The cancel task now exposes its adapter as `host`, and sibling classes such as ShowErrorTask2 and DismissAndReloadTask already use `cancelTask.host`. So this runnable's two uses of `adapter` point at a field that no longer exists under that name.

I'm only changing the path, to `outer.cancelTask.host.activity` for the builder context and `outer.cancelTask.host` for the notify call. The dialog's title, task and show guard stay as they are. I'm not adding a local alias or a getter, to stay consistent with how the neighbouring classes reach it. A test should check that the dialog is created against host's activity and that host is notified once after the dialog is shown. The DismissAndReloadTask wiring built here still needs a look, since its path changed as well.